The delete button handler for alarm rows builds its location client through unreadable single-letter types and methods, such as `c.f.b.a.e.a.e_2.a_2`, that nobody can follow or safely maintain. The other alarm and geofence code is moving to the named Play Services and support library APIs. This handler should match them, with unchanged behaviour: remember the selected station, then connect a location client.

Right now `AlarmDeleteListener.onClick` stores the row's first column in `adapter.selectedStation`. It then makes a builder of an unclear type from the activity, registers an API via the cast `c.f.b.a.i.g_2.c_4`, attaches `adapter.connectionCallbacks` and `adapter.connectionFailedListener`, builds the client into `adapter.client`, and calls `a()` on it. Going by the surrounding comment, that sequence is a GoogleApiClient being built and connected with the LocationServices API. I'm writing it with `GoogleApiClient.Builder`, `addApi(LocationServices.API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `build()` and `connect()`. I'm keeping the step-by-step builder calls instead of chaining them so the order stays easy to compare.

This only compiles if the adapter's `client`, `connectionCallbacks` and `connectionFailedListener` fields use the `GoogleApiClient` types. The adapter probably needs the same conversion, and I still need to check it. The delete work itself happens in the adapter's callbacks once the client connects, so those callbacks need a look as well. A test should show that clicking delete records the correct station, connects the client, and leads to the row being deleted through the connected callback.